Success lives in several packages with different shapes. Some call sites, like SelectionFlow's emits, pass a trailing flag of 2 alongside the data. We want one shared Success that callers build from just their data, so every producer and consumer agrees on the same type.

Right now SelectionFlow imports resource.Success. In its classId branches 4, 5 and 6 it emits Success(list, 2), Success(displayModel, 2) and Success(result, 2). The trailing 2 is unclear. It does not look like data, so it is probably a bitmask or default-argument marker. Other files import Success from dh, app.resource, app.result, results and several other packages, so consumers can end up matching against a type the producer never emitted.

I'm pointing this file at the single result.Success, which takes data plus an optional showLoader that defaults to false. The emits then drop the 2 and pass only the data. That leaves showLoader at its default, so I still need to check that the old 2 never meant "keep loader on". Branch 5 can emit a null display model, and Success accepts that.

Every other Success import has to move in step. A test should check that branches 4, 5 and 6 emit result.Success with the expected data and showLoader false, including the null-league case.